The data binding mapper does not reliably produce working bindings for the charge and debris-record screens. Their layouts, including the shared net_error and view_count_down layouts, are handled in several separate parts of the mapper rather than together. Inflating activity_charge or activity_debris_record through DataBindingUtil should return the generated Impl classes, with views found and included layouts such as net_error bound. A mismatched tag should fail with the usual "The tag for … is invalid" message, and an unknown tag should resolve to 0. These screens handle payment and records, so a wrong or missing binding breaks them at runtime.

This mapper's switch has a case for LAYOUT_NETERROR and for LAYOUT_VIEWCOUNTDOWN. Each case checks the exact tag literal, "layout/net_error_0" or "layout/view_count_down_0", and builds NetErrorBindingImpl or ViewCountDownBindingImpl. Otherwise it throws IllegalArgumentException. The other layouts the charge and debris screens use, such as item_pay_guide_rc_goods and list_item_charge or list_item_debris, are handled in other mapper pieces. So one feature's bindings are scattered, and it is easy for a layout id, a case and a tag to drift apart. That is what the comment in the receiving mapper warns about: constant, tag and class must change together.

I am moving these two cases, with their imports, into the mapper that now owns the whole group. There they get explicit layoutIds entries: 365 for net_error and 384 for view_count_down. The numbering starts at 1, so a 0 from the SparseIntArray still means "absent". I could keep duplicates here and in the new home, but two mappers claiming the same layout would leave it unclear which one answers. Leaving them here while only adding the table entries elsewhere keeps the scattering I want to end. A single owner is cleaner.

The edge cases are mostly about ordering and neighbours. The view_draw_btn and view_draw_btn_left cases right after view_count_down stay as they are, and so does their exact-match comment about ids 385 and 386. The LAYOUT_NETERROR and LAYOUT_VIEWCOUNTDOWN constants in this file probably become unused, and that still needs a look. Any lookup table here that still maps those layouts would send them to a switch with no case. I also need to check that nothing else in this class references NetErrorBindingImpl or ViewCountDownBindingImpl once the imports go.

A test should inflate activity_charge through DataBindingUtil and assert that it gets ActivityChargeBindingImpl with its views bound. It should inflate activity_debris_record and assert that its included netError is a NetErrorBindingImpl whose rvRefresh id is correct. It should pass a wrong tag and check the exact error message. Finally it should check that an unknown tag gives 0 and that layout id 0 yields null.